Video URLs that carry a query string, such as a signed HLS link ending in ".m3u8?token=...", get the wrong format picked, because everything after the last dot in the query is read as the extension. The format should come from the path, ignoring the query.

Right now the player takes the full string of the Uri and looks for the last dot anywhere in it. The comment even says the query string is included. So a URL like "x.m3u8?a=b" yields "m3u8?a=b". A query value with its own dot, such as "v=1.2", yields "2". Either way buildMediaSource gets an override it probably doesn't recognise and falls through to the wrong source type. I want the dot search to run on the URL with its query cleared. The real Uri still goes to buildMediaSource, so the request keeps its parameters.

Using uri.buildUpon().clearQuery() keeps me from parsing "?" by hand. The no-dot fallback to "mp4" stays, but now it also applies when the only dot was in the query. One remaining edge: a fragment after the path would still be scanned, and a dot in the host alone still produces a bogus override. A test should check "x.m3u8?a=b" gives "m3u8", and that a dot only in the query gives "mp4". I also need to fix the comment to say the query is excluded.